Work that has to wait for the server's time can hang forever. If the time request fails, for example because the server has no time endpoint or cannot be reached, that work never runs, and the ad features that depend on it never start. A failed time fetch should instead let the app carry on with the device's own clock. Work that was already waiting should run once the fetch has failed, and work requested after that should run straight away.

As I understand the time sync code, callers park work until the server time is known, and the fetch probably marks itself ready only when a valid time comes back. On any failure, such as a network error, an error status or a body that cannot be parsed, nothing sets the ready state, so the parked callbacks stay queued. I need to check every failure branch of the fetch in TimeSyncManager. Each one should fall back to the local clock (no offset) and then release the queue, just as the success path does.

I could add a timeout or keep retrying until the server answers. A timeout picks an arbitrary delay and still stalls startup when the failure is already known. Retrying forever keeps the hang. Treating failure as a definite outcome is simpler and matches what the app can actually do, which is use its own clock. Queued callbacks should be handed to the main looper and run exactly once, and the queue cleared afterwards. A callback registered after the fetch has finished, whether it succeeded or failed, should run at once and synchronously rather than being queued again. The static state also matters, because tests and repeated fetches share it.

The test goes in AdRulesTest under Robolectric, where the server is not there, so the fetch must fail. It parks a callback and starts the fetch with the application context. Because the request runs on a background thread, the test then polls: it sleeps briefly and idles the main looper until the callback has run. Last, it checks that a callback registered afterwards runs immediately, with no idling. I will also widen the class comment to say it covers the server time.